The saved-game bridge that sends snapshot results to Unity builds its JSON with a saved-game-specific builder class. That duplicates the JSON helper the purchasing module already provides. I want the snapshot metadata serialization to use that shared purchasing helper instead, so there is a single JSON wrapper in the codebase. The JSON sent to Unity must stay exactly the same.

Right now `UnityResultBridge` imports `JsonBuilder` from the savedgame json package. It uses it in two places: `serializeMetadataList` creates an outer object, and `metadataToJson` fills in fields such as "devicename", "snapshotId" and an "isopen" flag that is always true. The project already has `SaneJSONObject` in the purchasing recibo json package, which serves the same purpose. Keeping two near-identical wrappers means maintaining both. I'm switching the bridge to `SaneJSONObject`. I'm not introducing a third helper or falling back to plain `JSONObject`, because the shared class probably already does the conversions `put` relies on here, like not throwing checked exceptions.

I still need to check a few things. `SaneJSONObject` should extend `JSONObject`, since `metadataToJson` declares a `JSONObject` return type. Its `put` overloads should accept strings and booleans without checked exceptions, and its null handling should match `JsonBuilder`'s for a missing device name. Once the switch is made, I should see whether anything else still uses `JsonBuilder` and whether it can be deleted. A test should serialize a list of metadata and compare the output to the current format, including key names and the nested array.